The date picker screen always opens on today's date, even when a date is passed in. It should open on that date when there is one, and on today otherwise. When the chosen date is in the future, the validation alert appears but the screen closes right away, so the user barely sees the message. The screen should stay open until the user presses OK on the alert.

Earlier in onCreate the code already works out day, month and year. When a date string arrives it parses those from it, taking one off the month because Calendar months are zero-based. The DatePickerDialog ignores them, though, and is built from cal's YEAR, MONTH and DAY_OF_MONTH, so the incoming date is thrown away. I'll pass year, month and day straight to the constructor. That relies on them being set to today's values when nothing is passed in, and the part of onCreate that sets them still needs a check to confirm that.

In the future-date branch, both the Profile path with AlertFragment and the other path with SingleButtonAlert call finish() right after show(). The DialogInterfaceClick callbacks are empty. I'll move finish() into dialogClick so the activity closes only after the user confirms. The alerts are already non-cancelable, so OK is the only way out and the screen can't get stuck open. A test should check three things: the dialog opens on a supplied date, it opens on today without one, and after a future date the activity is still alive until OK is pressed, then it finishes.